Creating a competition room from the chat dialog does not work. The dialog no longer builds against the click handlers and pickers around it, and the create-game request it sends does not match what the server expects. Zone and account values land in the wrong keys. The room name, password, QR link, start time, live room and exclusive room are never sent, and there is nowhere to keep a chosen special hero. The dialog should build again, every picker should be wired to its handler, and one tap on create should submit the whole form with each value under the right key.

Right now the dialog keeps its "nothing chosen" marker in a private var, `unselected`, which is 0. All its helpers are private lazies too, and its pickers are wired to a run of numbered `BindViewClickN` classes. The surrounding classes have moved on. `QufuClickAction` and `GameTypeClickAction` read the marker straight off the dialog as `dialog.defaultSelection`. `ShowLevelChooseDialog` assigns `teamType` directly, and `JudgeChooseDialog` now writes `gameType` instead of `gameId`. `NeedKnowDialog` expects a `CreateRoomClick`, and `LevelChooseClick` is no longer internal. So the dialog has to expose a public `defaultSelection` val, and the helpers have to be reachable by these collaborators. I'm making the helpers public and lazily built through small provider/factory objects, which keeps construction on first use as before. I'm renaming the marker rather than keeping `unselected` because the callers already use the new name, and it should be a val because nothing ever reassigns it.

The bigger problem is `createRoom`. It takes accountId, gameName, gameTicket, targetAccountId, targetGameId and img, then sends gameTicket as qufuId and targetAccountId as customId, plus fields like iosTag and game_type_name. None of that matches the request the form actually needs. I'm changing the signature to carry what only the caller knows: roomName, draralorRoomId, gameEwmLink, roomPsw, gameTime and the new chat roomId. Everything else still comes from dialog fields. gameTypeIndex goes out as bsId, ticketIndex as mpId, roomType as isJoin, gameType as isReferee, playerCount as position, matchType and teamType as show_name and show_rank, and gameTypeName, which a bind overwrites with the account id, as game_account_id. I'm using named arguments for all but roomName and zoneName so the mapping can be read and a swapped position can't slip through. Failures go to `PropsMallRedirect` instead of `CreateRoomError`, and success is wrapped in `CreateRoomSuccessCallback`. What the redirect does with each failure code still needs a check in that class.

The 1v1 special-hero picker needs a place to put its result, so I'm adding `heroNames` and a `specialHeroName` that starts empty and is sent as wz_hero. An empty value is simply sent as "" when no hero is picked. I'll need to confirm the server accepts that.

While I'm here I'm giving the numbered handlers descriptive names: `JoinNumberClick`, `GameTicketClick`/`TicketClick`, `IdentityClick`, `LevelChooseClick`, `SpecialHeroClick`, `ChooseGameClick`, `QufuClickAction`, `GameTypeClickAction`, `ParticipateChoice`, `JudgeChoice`, `CreateRoomClick`, and `RoomPswVisibility` for the room check. Both the 1v1 and general branches now use the same `JoinNumberClick` for the player-count picker, which is worth watching in case the two paths used to differ. The toasts switch to the shared `toast(...)` helper.

Some behaviour stays as it is. The reward button still checks game, then player count, then ticket, and toasts only the first one missing. The reset path still puts gameTypeIndex, playerCount and ticketIndex back to the default and clears the names. Nothing is sent while `roomVm` is null, which is the case until bindView has run. `CreateRoomClick` has to pass the new arguments in the new order, and that call site still needs a look because all six are strings and a swap would compile.

A test should call `createRoom` with known field values and check every key in the request, especially bsId, mpId, position, isReferee, show_rank, wz_hero, game_account_id and exclusive_room_id. It should also confirm the judge and level pickers change gameType and teamType, that the reward guard toasts only the first missing selection, and that reset brings all three indices back to 0.